The camera update reads the arrow keys from the key-state array using bare numbers (96, 97, 98, 99). Nothing says which key each number is. The camera controls should refer to the arrow keys by recognisable names so the code is readable and stays consistent with how the keyboard input maps keys.

In updateCamera, the code gets FriendIgnoreStrings.keyDown and returns early if it is null. Otherwise it eases yawSpeed toward -24 or 24 when index 96 or 97 is held, and eases pitchSpeed toward 12 or -12 for index 98 or 99. When none of those keys is held, each speed decays by half. The indices are the game's internal arrow-key codes, but a reader has to guess that. Any mismatch with the keyboard mapping would show up only as dead camera controls.

I want named constants on JavaKeyboardProvider: KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. That keeps the codes next to the code that fills the key array, rather than declaring locals in GameShell. The values must stay exactly 96–99 so behaviour does not change. I still need to check that the provider assigns those same codes, and whether other call sites use the raw numbers and should switch too. A test should confirm that pressing each arrow key sets the matching index and moves yaw or pitch in the same direction as before.